If a user dismisses a voice recording and then holds the record button again within the short stop delay, the two recordings collide. The first recorder is still scheduled to be stopped and released 500 ms later, but by then a new recorder has replaced it. The pending stop then hits the wrong recorder or leaves the first one unreleased. The result is that the second recording breaks or the first leaks. Holding record again right after a dismiss should keep the new recording going, and the earlier recorder should be stopped and released cleanly.

Today stopRecording in AudioUtils resets currentDiracPitch and posts stopDelayWorker on uiHandler with RECORDING_STOP_DELAY, so the recorder keeps capturing for another 500 ms before the worker stops and releases it. startRecording knows nothing about that pending worker. It overwrites lastRecorded and assigns a fresh MediaRecorder to mediaRecorder. The worker probably acts on whatever the mediaRecorder field holds when it fires. If so, a quick re-hold means the delayed stop lands on the new recorder and the old one is never released. I'd confirm that by reading the worker body.

The simplest fix is at the start of startRecording. I remove any pending stopDelayWorker callback from uiHandler and then run the worker synchronously, so the previous recorder is stopped and released before it is replaced. Remembering the old recorder in a local variable and letting the delayed task release that one would also work. It would keep the full 500 ms tail on the first clip, but it adds state per recording. For a dismissed recording that tail doesn't matter. One edge case needs checking: calling the worker when nothing is pending, such as on the very first recording or after the delay has already fired. The worker has to tolerate an already released or null recorder, and I need to verify that before relying on it. I'll also add a clause to the comment in stopRecording saying a new recording can cut the delay short.

The test starts an anonymous chat and pauses ShadowChoreographer. It holds record and grabs the MediaRecorder field from AudioUtils. It then releases the button and taps dismiss, and holds again within the delay. After settling, it should assert that the first recorder's shadow state is STATE_RELEASED and that the current recorder's state is STATE_RECORDING.